Edge labels in the real-data directed view, and in the other graph views, are built with a redundant empty-string concatenation around an already-formatted string. This adds clutter and hides intent. The label code should read cleanly across the views, and the displayed labels must not change.

In the real-data view, every edge gets its "ui.label" in two places. One is right after addEdge succeeds. The other is in the catch path, where e_gain is the existing edge from node i toward node j, if there is one. Both places set the label to String.format("%.2f", Graph_Matrix.get(i, j)) + "". The format call already returns a String, so the appended empty string does nothing. It only looks like a type conversion. I'll drop it in both places. Wrapping the value with String.valueOf or toString would just swap one redundancy for another.

The same pattern, sometimes written as a leading "" +, turns up in the other Algorithm and Experiment views, so those should get the same treatment. Other redundant bits in them, such as a cast on getAttribute or a *1 before a division, can go in the same cleanup. The label text stays identical, so behaviour is unchanged. A test worth keeping would check that an edge with weight 1.5 is labelled "1.50", both when it is first added and when the label is refreshed.